The login screen no longer lines up with the reworked login and account layer: it still calls the old names for fetching one-key phone info, refreshing user info, and handing off after login. It should use the current entry points, keeping the same login flow.

With no stored phone info, the activity calls phoneInfoModel.getOneKeyLoginPhoneNumberInfo(), although the log line beside it already says getPhoneInfo(). On the non-success branch it refreshes through LoginDelegate.refreshUserInfo(). After login it treats a null or complete userInfo alike and calls LoginInterceptor.intercept(this); otherwise it routes to //mine/finish_user_info. Elsewhere, the phone-info model now asks OneKeyLoginManager.getPhoneInfo, and LoginInterceptor calls UserInfoDelegate directly instead of through INSTANCE. So I point the three call sites at getPhoneInfo(), UserInfoDelegate.fetchUserInfo() and LoginInterceptor.openPushScheme(this), and leave the branching alone.

These are renames, not new behaviour, so I keep the null-means-complete rule and the finish_user_info route unchanged. I still need to confirm that openPushScheme does what intercept used to do for this caller, and that fetchUserInfo really refreshes. A test should check three things. With no cached phone info, a phone-info request is made. A null or complete user leads to the push-scheme hand-off. An incomplete user still opens finish_user_info.